The web view activity in the to-sdk module refers to its layout and view IDs through classes named `R$layout` and `R$id`, imported directly from `com.to.tosdk`. Those are not the names under which Java source normally sees an Android resource class's nested types, so the activity does not line up with how resources are referenced elsewhere, and it probably will not compile against the generated resource class. The activity should resolve its layout and its title, back and close views through the module's standard resource class.

Right now `ToWebViewActivity` imports `com.to.tosdk.R$id` and `com.to.tosdk.R$layout`. It uses them in `setContentView`, in the lookups for `web_view`, `tv_title`, `iv_back` and `iv_close`, and in the click listener that finishes the activity when the back or close view is tapped. The `$` spelling is how nested classes are named at the binary level. In Java source the nested types are reached as `R.id` and `R.layout` off the single generated `R` class, so these imports are unlikely to resolve against what the resource build produces.

The fix is to import `com.to.tosdk.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I could instead import the nested classes as `com.to.tosdk.R.id` and `com.to.tosdk.R.layout`. Keeping the `R.` prefix is clearer, though, and it matches how other files in the project that import an `R` class already write it. The resource names stay exactly as they are. Only the way they are reached changes, so the layout inflation, the title text, the listener wiring and the `v.getId()` comparison in `onClick` all behave as before.

I should check that `com.to.tosdk` is really the namespace that generates this module's `R`. If it is not, every reference breaks. I also need to search the rest of the module for other `R$` imports that need the same treatment. The real test is a clean compile, plus opening the activity and confirming that the title shows and that both back and close still finish it.